The device connection screen still uses the old Android support libraries and Kotlin synthetic view bindings. The project is moving to AndroidX and dropping the synthetics plugin. This screen has to compile and behave the same after that move. It should still show the paired device list and the how-to-use guide link, and still send taps on a device to the activity.

Today DeviceConnectionActivity imports AppCompatActivity and LinearLayoutManager from android.support.v7. It reaches deviceList and textViewHowToUseGuide through the kotlinx.android.synthetic import for activity_device_connection. Once the project is on AndroidX and the synthetics plugin is gone, neither kind of import resolves. So I switch the imports to androidx.appcompat and androidx.recyclerview and drop the synthetic import. In place of each synthetic reference I add a private property with a getter that calls findViewById: a RecyclerView for deviceList and a plain View for the guide. That mirrors what the other activities are getting. It keeps every view call site in the file unchanged and avoids bringing in view binding for one screen. Because the getter looks the view up on every access, it is only valid after setContentView, and onCreate already calls that first.

The adapter call also changes from setListener(...) to assigning listener. That probably means PairedDeviceListViewAdapter now exposes listener as a Kotlin property, and I still need to confirm that its declaration matches. To test, the device list should render with its LinearLayoutManager, selecting a device should reach the activity's callback, and the guide view should still respond.